Unos opreme (Ok26p01) has no way to record an item's growth index, even though the tosa_ok table has an indeksr column that Revalorizacija (Ok26p02) relies on when it revalues purchase and net book values. Today users cannot enter or change that index from the screen, so revaluation works from whatever happens to be stored. The entry form should offer an "Indeks rasta" field next to the other values. It should save what is typed. We also need a test that enters equipment and runs Revalorizacija, to confirm the values are scaled by that index.

Ok26p01 is built on OsSifarnik. It passes a list of tosa_ok columns (sifosa, nazosa, datnab, datpro, iznosna, iznoskn, roktra, stopam), a type string "nsddiiii" and a matching set of labels. indeksr is not among them, so the form never reads or writes it. From the test I intend, Revalorizacija probably multiplies iznosna and iznoskn by indeksr, which means the index has to be something users can enter. The simplest fix stays within how OsSifarnik is driven: add indeksr as a numeric column right after iznoskn and label it "Indeks rasta". That means one more "i" in the type string, so it becomes "nsddiiiii". prikazi also needs one more column width, and a wider frame (1040 instead of 960), so the extra field fits. A separate dialog or a default in Ok26p02 would only hide the missing input.

In the test I need a helper that opens Ok26p01 and types two items through SkPodaci.upisi, using the 7-bit labels ("[ifra", "Datum otu|enja"). After each item it presses Upis and expects "Podaci dodani". I leave Rok trajanja and Stopa amortizacije empty because revaluation should not depend on them. The first item has no disposal date and index "1,05". The second has a disposal date and index "1,1". The decimal comma checks that the numeric field parses locale-formatted input.

The test first reads indeksr for sifosa 1 and expects 1.05. That pins the column mapping directly. It then opens Ok26p02, presses Obrada, and expects the message "Obra|ena 2 osnovna sredstva", which also shows that the item with a disposal date is still counted. After that it checks iznosrn for item 1 as 12000 × 1.05 = 12600, and iznosrk for item 2 as 500 × 1.1 = 550. The checks use a small delta because the columns are probably floating point.

I'll add imports for value, SkPodaci and Ok26p02. Cleanup for tosa_ok on POD probably already exists in this class's setup and teardown, but I still need to look at it. The same label-driven pattern is being applied to Oa02p01's group form in parallel.